AssignmentDetailActivity identifies its layout, views and snackbar strings by raw integer resource IDs such as 2131492898 and 2131296560 instead of by name. These numbers say nothing about what they point to, and they only stay valid while the generated resource table keeps assigning the same values. Any change to resources can silently shift them, leaving the screen inflating the wrong layout, looking up the wrong views or crashing. The screen should refer to every resource by name so it stays correct as resources change, matching how other activities in the app are being cleaned up.

Right now onCreate calls setContentView with a bare integer and fills backButton, titleView, topicView, descriptionView, labelView, teacherNameView, dateLabelView, submissionDateView, coordinatorLayout, attachmentLabelView and fileLayout from more bare integers. The offline branch also passes two literal integers to UIUtils.showSnackBar for its title and message. These work only while aapt happens to hand out exactly these values. Adding or removing any id, layout or string can move them. The compiler won't complain, and the failure shows up at runtime as a null view or a wrong resource.

The fix is to reference the generated constants from R. That means importing com.nordevo.mkjainclasses.R and mapping each number to its symbolic name. I can't guess the names, so I'll check them against the layout and strings resources. The numbers line up with the sibling activities I'm converting in the same pass. 2131296560 is R.id.imageViewBack, 2131297138 is R.id.textViewHead and 2131296421 is R.id.coordinatorLayout. 2131755338 and 2131755345 are R.string.no_internet_snack_title and R.string.no_internet_snack_message. For this screen the layout is R.layout.activity_assignment_detail, and the other ids follow its view names, for example topicView, txtDate, txtSubmissionDate and fileLayout.

I'm not going to move to ButterKnife here even though some neighbours use @BindView. Plain findViewById keeps the change mechanical and leaves behaviour as it is. One edge case is that an id must exist in activity_assignment_detail itself, or findViewById returns null, so I'll confirm each one is declared in that layout and not only in another one. The other IDE-converted activities need the same treatment, and a grep for 2131 literals should catch any I've missed. A test should open this activity, for example with Espresso, and check that the title, topic, description, dates and file layout resolve to non-null views. It should also check that going offline shows the snackbar with the expected no-internet text.